The group-buy (pingtuan) list has three problems. A failed "load more" leaves paging out of step, so the next scroll skips a page. Styling the price text can crash. The countdown refresh can stack duplicate timers. All three should behave correctly and not crash.

On a failed request, the error path in PingtuanListFragment ends the refresh or the load-more. For load-more, the page index has probably already been advanced before the request. The failure does not undo that, so the next pull-up asks for the page after the one that never arrived. I'll decrement PingtuanListFragment.this.index only in the load-more failure branch. A failed pull-to-refresh leaves the index alone, because refresh probably resets it anyway. That reset still needs a look.

For the price, setSpan is called with start 4 and end 0 on an empty SpannableStringBuilder. An end before the start, with the start past the text's length, makes setSpan throw. I'll span from 0 to builder.length() so the range is always valid, including when the text is empty.

The countdown loop re-posts a Runnable to mHandler. When the scheduling code runs again, a new chain starts while the old one keeps going. Clearing mHandler with removeCallbacksAndMessages(null) before posting keeps a single chain. Tests should cover three things: the page index after a failed load-more, an empty price text that does not crash, and a single tick per interval after restarting the countdown.